Several things go wrong on the device list page. In multi-select mode, the selected-count bar shows the number of selected family devices instead of the devices actually selected. It also stops updating once that family selection is empty, so a stale number stays on screen. A null page response from a device-list load crashes the page. De-duplication of devices builds its key from the product key where it should use the device key. After a failed load-more, the page counter is rolled back. All of these should behave correctly.

In the multi-select callback, the menu controller is given selectedDevices, but the count bar is fed selectedFamilyDevices.size(). It is only updated when that list is non-empty. So the bar can disagree with the menu, and it never drops to zero. I want the bar to follow selectedDevices directly, guarded only by a null check, so an empty selection shows 0. In the de-duplication loop, the device-key part is assigned from getProductKey() even though the guard checks getDeviceKey(). That looks like a copy slip. It probably makes distinct devices of the same product collide. The comment about empty key parts skipping de-duplication stays accurate.

onDeviceListLoaded dereferences response in both branches. I add a null check so each branch only runs with a real response. The log line after it still runs either way, which is harmless. I'd rather guard here than rely on every caller never passing null.

onLoadingChanged currently decrements pageNum when a load-more fails with pageNum above 1, then returns early. I stop moving the counter and keep the early return. The error view and the isLoadingMore field stay untouched as before. I also rewrite the comment there. Its worked example about which page the next load requests depends on where pageNum is advanced in the load-more path, so I still need to check that before trusting the wording. The onLoadMoreError doc in the view model mentions the step-back, so I trim it.

Tests should check several things. The count bar should show 0 after deselecting everything. A null response should not throw. Two devices sharing a product key but with different device keys should both survive de-duplication. pageNum should be unchanged after a failed load-more.